The category list's view holder hands out its thumbnail and name views through static helpers that take the holder as an argument. This is roundabout and clutters the bind code. The adapter should read the holder's views directly, and binding and click behaviour should stay exactly the same.

In onBindViewHolder, CategoryAdapter casts the view holder to CategoryHolder. It then calls CategoryHolder.getThumbView(holder) and CategoryHolder.getNameView(holder) to set the drawable and text, and to attach a CategoryClickListener to the thumbnail. These static getters only return holder.thumbView and holder.nameView. CategoryHolder is nested inside the adapter, so the adapter can reach those fields directly whatever their access modifier is. The getters add nothing beyond an unusual static-with-instance-argument form. I will use holder.thumbView and holder.nameView in the bind code and delete both getters. I prefer this to turning them into ordinary instance getters, because that would keep a layer that does nothing.

Behaviour should not change. Only the thumbnail gets the listener, and the listener still receives the holder, so a recycled holder still opens whatever category it shows at click time. Before I remove the getters, I need to check whether CategoryClickListener or any other class still calls CategoryHolder.getNameView or getThumbView. Since the listener reads the name at click time, it probably uses one of them, and it would need to read the field instead. A test should bind a holder, rebind it to a different category, click the thumbnail, and confirm the second category opens.